When a catcher block falls and lands, it loses its tile entity state. The origin it was holding, for example, comes back as a fresh default. A falling block should land carrying the same tile entity it had before it fell, so catchers keep their configuration across a fall.

In EntityFallingPortalCube, the landing code tries to place the block with its captured metadata. If placement is refused or fails, and aG.v is false, it drops the block as an item. On success it does nothing more, so the world ends up with whatever default tile entity the block creates. The entity apparently already keeps a tileentity reference from capture, but nothing puts it back. The fix is to handle the success branch: when placement succeeds and tileentity is non-null, set it at the landing coordinates with aG.a(i, j, k, tileentity). Blocks without a tile entity stay unaffected because of the null check. The drop path stays as it is.

In GridCubeTest I place a HEPC catcher at (2, 66, 2) and set hepOriginX to 5. I spawn a falling cube for that position and tick 40 times. Then I assert that the tile entity at (2, 64, 2) still reports 5. This pins down that the tile entity itself survives the fall, not just the block ID.